Pulling down on the WiFi tab's network list does nothing useful today. The scan owner is wired as a generic callback rather than a refresh handler. Pull-to-refresh, including the automatic refresh when the tab first appears, should ask for location permission and then scan for networks. If permission is denied, the spinner should stop.

WifiScanOwner holds a reference to the WifiFragment it was created for and implements the app's generic Callback interface. It has no refresh entry point. The fragment's binding now exposes a SmartRefreshLayout, so the natural hook is to make WifiScanOwner an OnRefreshListener and do the work in onRefresh. Its single owner field is already all that is needed.

In onRefresh I go through PermissionHelper.request with the host activity and ACCESS_FINE_LOCATION, since scan results need location access. The grant path reuses WifiToggleAction: it scans when WiFi is on, and otherwise finishes the refresh, enables the state view and submits a null list. The deny path uses HideLoadingAction so the indicator does not spin forever. HideLoadingAction probably needs a check that it really calls finishRefresh. The fragment also needs a look to confirm it registers this listener and triggers an automatic refresh on first show. A test should confirm that denial stops the refresh and that a grant with WiFi off submits null.